FileListPresenter, like many classes around it, is written against opaque short type and method names such as B_2, b0_2.a, z_2, s_2, and single-letter calls like O, D, i1 and C0. The LiveData and RxJava types and operators the class actually relies on cannot be read from the source. That makes the presenter hard to read, review and maintain. Its observers should be expressed with the real androidx.lifecycle LiveData/Transformations and RxJava 3 Single/Observable APIs. The filtering, the per-emission sync side effect and the background scheduling should behave exactly as they do today.

Right now observeFiles takes the repository's live data and maps each value through filter.filterAndSync using b0_2.a. observeCount and observeStatus take the repository's single and change stream and subscribe them on the scheduler from Nq.a_2.d(), using O and i1. They then map through filterAndSync using D and C0. The comment says filterAndSync both filters out folders that are not offline-available and starts deleting them on every emission. That side effect is exactly why the mapping step has to stay a plain per-emission map and not become something cached or deduplicated.

The cause is naming, not logic. Each opaque name lines up with a known API: B_2 with LiveData, b0_2.a with Transformations.map, z_2 with Single, s_2 with Observable. The Nq.a_2.d() scheduler becomes Schedulers.io(), matching how the other classes are being converted. I'm renaming in place rather than wrapping the old types behind adapters, because adapters would keep the unreadable layer alive. The operator order stays the same: subscribeOn comes first, then map, so the filtering still runs on the IO scheduler. I'll also update the stale comment that still mentions the Nq scheduler, or at least keep it in mind.

This only works if the repository interfaces return the real types too. repository.getLiveData must return LiveData, observeFiles must return Single, and observeChanges must return Observable. The sibling repository and query interfaces are switching to Completable, Single and Observable at the same time. FileRepository itself still needs a look to confirm its signatures match. Callers of observeCount and observeStatus need checking as well, since the return types change from z_2 and s_2. One wrinkle is the local named `single` in observeStatus, which actually holds an Observable. I'll leave it alone for now to keep the change mechanical.

Tests should pin three things. Each emission from each source goes through filterAndSync exactly once. Non-offline folders are dropped from the output. Single and Observable sources are subscribed on the IO scheduler, which can be checked with trampoline or test scheduler overrides.